SearchViewModel exposes its enabledFlow field as the concrete SourceMediator type. Callers only need to observe it as ordinary LiveData. The public type should be LiveData so consumers no longer depend on the implementation class, and that class can change without breaking them.

Today SearchViewModel declares enabledFlow as a public SourceMediator. That puts a specific mediator class into the view model's public surface, next to the MutableLiveData enabledState and the Transformations import. Anything that reads enabledFlow is tied to SourceMediator's API, even though observing only needs LiveData. I am widening the declared field type to androidx.lifecycle.LiveData and adding that import. I am not changing the constructor here, so whatever it assigns to the field can stay as it is, as long as it is a LiveData.

Other code in the project is changing alongside this, including a new ValueObserver interface that receives ClockEvent values through onChanged. Any call site that uses SourceMediator-specific members on enabledFlow will stop compiling and needs a look. A test should check that observing enabledFlow as plain LiveData still delivers the same values as before.